Across the app's activities, every call to findViewById is wrapped in an explicit cast to the target view type: Toolbar, TextView, CircleImageView, ListView, LinearLayout and ImageView. These casts are redundant, and the IDE probably flags them as warnings. They clutter the toolbar setup and the dialog builders. We want these lookups to read cleanly, with the type coming from the declared variable alone, and the screens, toolbars and dialogs to behave exactly as they do now. The point is less noise and fewer warnings, not any change users can see.

In the main menu activity, onCreate finds the toolbar and then, inside it, civPhoto, tvTitle and tvMessage. Each lookup casts explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) mActionBarToolbar.findViewById(R.id.tvTitle). The list dialog casts its ListView from dialogView. The message dialog casts tvTitle and tvMessage to TextView and btnOk to LinearLayout. The other activities repeat the same pattern in their toolbar setup and in their alert builders.

The casts are redundant because, with the SDK this project now builds against, findViewById is probably generic and infers its return type from the assignment target. Each cast only restates the declared type of the variable it sits next to.

I'll remove the cast wherever the result goes straight into a variable of the wanted type. In this file that is a local declaration every time, and inference works there without help. I'm keeping the view lookups and declared types exactly as they are. I'm not reaching for ButterKnife @BindView fields, even though the class already calls ButterKnife.bind(this). The dialog views come from inflated layouts, and the scope of this work is cleanup, not restructuring. Where a result is passed directly as an argument, or feeds an overload choice, a cast might still be needed, so I'll check each site. The one in the authorization activity, (InputMethodManager) getSystemService(...), is not a view lookup and still needs its cast, so I'm leaving it. The comment about the local listView shadowing a field stays true, since only the cast changes.

Behaviour doesn't change. The inferred generic still casts at run time, so a wrong view type still fails with a ClassCastException, just as it does today. I'll go through the remaining activities and confirm the build's minimum toolchain supports the generic signature. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test that the toolbar texts and the Ok button in each dialog still work would confirm nothing changed at run time.